The view binder for CategoryDetailActivity cannot be released. It claims to implement Unbinder, but it has no unbind() method and keeps no reference to the activity. It also calls an unclear helper, Utils.c, to look up its views. The binder should use ButterKnife's standard required-view lookup for rvCategory, searchView, toolbar, linearNoData, swipeToRefresh and imgScroll, and it should release those fields when unbound. This brings it in line with the other screens' binders, so teardown behaves the same everywhere and nothing holds on to the views after the activity is done.

Right now the constructor assigns the six view fields on the target through Utils.c, which takes the view, an id, a description string and a class. The class implements Unbinder but defines no unbind(), so it is incomplete against that interface. It also does not store the target, so there is nothing to clear later. The binders for FavoriteFragment, MyTimeLineFragment and the others use Utils.findRequiredViewAsType with the same arguments. They keep a private target field and clear it in unbind(). This activity's binder should match them rather than remain a one-off.

I'll add a private CategoryDetailActivity target and set it first in the constructor. Then I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the set of bound views stays the same. In unbind() I'll copy the field into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I'll null the field and then null each of the six view fields. This binder has no click listeners, so unlike SellCategoryDetailFragment or TimeLineFragment there are no stored views whose listeners need detaching.

The imports need checking. Utils must resolve to butterknife.internal.Utils, as it now does in FavoriteFragment's binder, and the header above the class should still list the imports it uses. Whether the activity actually calls unbind() in onDestroy is something to look at separately. A test should cover several things: binding fills all six fields, unbind() nulls them, and a second unbind() throws the "Bindings already cleared." exception. It should also check that a missing required view still fails with a message naming the field.